On the school page, the "Ecrire un message" button opens the new-message window with the right establishment, but the window is empty. There is nowhere to type and nothing to send, so a parent cannot write to their child's school about that child. The window needs a message field and a send button. A blank message should be refused with a prompt. A real message should be stored in the inbox, addressed to that school, from the user and about the selected child. Once it is stored, the user should see a confirmation and return to the school page.

Right now the new-message window only receives its parameter, the establishment ID, into vWD_gsIDEtablissement. creerChamps is empty and initialiserObjet registers no controls, so the window has nothing in it. The school page already opens it correctly with "ets-1", and that is all the existing test checks. The problem is not the wiring. The window itself was never given any content.

I am adding two controls and sizing them for a simple vertical layout. The first is a multi-line entry, SAI_Message, labelled "Message". Under it goes a full-width button, BTN_Envoyer, labelled "Envoyer". Both are created in creerChamps and initialised and registered with ajouter in initialiserObjet, before terminerInitialisation. That way the window can find them by name and the test can reach them as fields.

For sending, I want the message built the same way FEN_Inbox_message's Send builds one. I also want it to go through the same business object, the Inbox layer's addDataVide on the encapsulator, rather than calling the server directly from this window. A separate path would duplicate how inbox records are shaped and stored, and it would drift from the existing screen. The message gets four things:
- the establishment ID handed in
- the sender profile from the global variables, gsIDProfil
- the child as IDEleve, taken from gsIDProfil_ETS, which probably holds the selected child
- type 1 and the typed text

The callback name "FEN_Nouveau_message.SendOk" is passed as a string. I still need to confirm that addDataVide resolves procedures named in this form.

I could close the window right after calling send, but the store is probably asynchronous. Closing early would tell the user "sent" before anything was stored. So the confirmation toast "Message envoyé" and the close both happen in SendOk, which runs only once the record is saved. If the store fails, the window stays open with the text still in it, which is the better outcome.

For the blank case, the button's click handler compares the entry to "" with the loose comparison opEgalSouple before sending. This follows what the comment says FEN_Inbox_message does. On a blank entry it shows "Veuillez saisir votre message", puts focus back on the field and returns without sending. Because the check sits in the button handler, an empty record never reaches Inbox. One more thing to check is whether double-tapping the button before the callback arrives can send twice. I am not guarding against that here.

The school-page test should go further than checking the parameter. It should:
- click Envoyer with the field empty and expect the blank-message toast
- set the entry to some text and click again
- wait for the asynchronous store
- expect the "Message envoyé" toast and FEN_Mon_ecole as the current window, which shows the window closed
- check that the server's ActeursInbox content holds a record with "h":1 for the expected child, "el-2", so a toast alone cannot pass the test